The store tab's web page no longer fits the rest of the app. The layout it inflates and the shared JS bridge have both moved on, so the tab has to follow them to build and run. The bottom-inset handling is also hard to read, and it is unclear whether it ever pushes the page above the system bars, so store content can end up hidden behind the navigation bar. The tab should load the mall page with the skeleton and progress bar as before, give the bridge a page to answer, and keep the bottom of the page visible.

Right now MallFragment inflates FragmentStoreBinding and reaches into it through storeWebView, webProgressBar and skeletonStore.shimmerLayout. It starts the shimmer in setup and stops it in onDestroyView and when progress reaches 100. It configures the WebView's settings, registers PickupWebBridge under "androidPickupJs" with only a Context, and loads the mall URL with the stored mall_token. It loads the same URL again when a sticky LoginReloadEvent arrives.

The bridge now takes the page's WebView along with the context, so its JS callbacks can be sent to the page that made the call. WebViewActivity and CommonWebViewActivity pass their own WebView, and the fragment has to do the same. Some bridge methods, like pickupScanQRCode and pickupApplyLocationPermission, used to cast the context straight to WebViewActivity. The fragment's context is its host activity, which is probably not a WebViewActivity, so the mall page calling those methods would likely have thrown. The bridge now checks with instanceof. I'm not changing that logic from the fragment; I only need to hand over the right WebView.

The layout and the skeleton include probably now use different view ids, so the generated binding fields are different. I'll point every use at wvStoreContent, pbStoreWeb and skeletonStore.shimmer. That covers the settings, both clients, the two loadUrl calls, the insets listener, and the shimmer start and stop calls. The include keeps its skeletonStore name and getRoot() still hides it. I'd rather follow the binding than go back to findViewById, because the rest of the fragment is built on BaseBindingFragment. I still need to look at the layout XML to confirm the exact ids.

The insets listener is the one real behaviour fix. It currently calls f(WindowInsetsCompat.m_2.h()) and reads a field named d. Those names are unclear and don't make the intent obvious. I'll write it as getInsets(WindowInsetsCompat.Type.systemBars()) and use insets.bottom, which is the standard AndroidX API. The listener also changes the MarginLayoutParams object in place but never gives it back to the view, so the new margin may not take effect until something else triggers a layout. Calling setLayoutParams(mlp) makes the change apply right away. It still returns windowInsets without consuming them, so other views keep getting them. Using systemBars means a visible status bar doesn't matter here, since only the bottom value is used. When the navigation bar is gesture-based or hidden, the bottom value is small or zero, and the margin should shrink with it.

Edge cases I want to keep: onDestroyView checks that binding is not null before stopping the shimmer, and I'll keep that check. The progress handler still shows the bar at newProgress + 5 below 100 and hides both the bar and the skeleton at 100. shouldOverrideUrlLoading still falls through to the superclass with the fragment's WebView, and still returns false if anything throws. The token can still be null and goes into the URL as-is. I'm not touching that here.

For tests, a fragment test should check three things. First, the WebView's bottom margin ends up equal to the system-bar bottom inset once insets are dispatched. Second, calling the scan or location bridge methods from the mall page no longer crashes. Third, the skeleton is gone and the shimmer stopped once progress reports 100. A smaller test can check that a LoginReloadEvent reloads the mall URL with the current token.